Saving an edited greeting message through manageGreetMessages sends a garbage id value, the array's default string form rather than a number. The server therefore cannot tell which greeting to update. The "save" request should carry the numeric id of the greeting being edited.

Right now, the "save" branch of manageGreetMessages puts `id + ""` into params, and id is an int[]. Concatenating an array with a string gives the array's identity string, something like a type tag and a hash, not any element. The server gets a meaningless id for every save. "add" sends only message. "delete" handles the array separately and already notes that a null or empty array means no id parameter goes out.

A save edits one greeting, so I send the first element as a decimal string via String.valueOf(id[0]). I could join all the ids, but one save means one record, so the first id is the sensible choice. I guard against a null or empty array and leave id out in that case, matching the delete behaviour instead of throwing. The Javadoc needs to say "the first id." A test should check that "save" with {7} sends id "7", and that null or empty arrays omit id.